When the user leaves the extended settings page, the sensor listener the page registers for calibration stays registered with the sensor manager. It keeps receiving sensor events and holds on to the fragment. The listener should stop once the page's view is gone.

The fragment sets up a sensor monitor, the `calibration` field, in onActivityCreated, and registers it with the SensorManager. Nothing in the fragment unregisters it today. onPause reconfigures ISService and calls super, but it never touches the monitor. So after the view is destroyed, the monitor probably keeps getting accelerometer callbacks and keeps the fragment reachable. I can pair the teardown with the view lifecycle by overriding onDestroyView, unregistering `calibration` through the activity's SENSOR_SERVICE, and then calling super. I'm not using onPause because the monitor was set up alongside view creation, not on resume. Unregistering on every pause would leave it dead after a plain pause/resume cycle unless I also re-register it in onResume. That would be a bigger restructuring.

Unregistering a listener that was never registered should be harmless. This matters when no accelerometer is present, but I still need to check how the monitor handles that case. A SensorManager import is needed. The test should add an accelerometer to the shadow SensorManager and open the page. It should assert that `calibration` is registered, then drive the controller through pause, stop and destroy, and assert that the listener is gone. That means the test helper has to expose the ActivityController instead of just the activity.